The contact-us message screen no longer builds against the rest of the app. Its fragment still refers to the old shared helpers: the old host-activity field, the former icon-drawable setters, the old error-log, text-check, email and array helpers, the feedback-subject lookup, the custom subject adapter, and the old way of asking whether a hello request is due. The spinner wrapper also cannot report its current selection. I want the screen compiling against the current APIs and behaving exactly as before: the same validation, the same offline handling, hello-then-send flow and confirmation screen, so customers can still message support.

Today `ContactMessageFragment` extends `BaseFragment3` but reaches its host through `this.activity`. In most places that need the host it uses that field: in `handleResponse`, `helloFailure`, `helloSuccess`, and in `onOptionsItemSelected` for the keyboard hiding, the feedback-subject lookup, the offline snackbar and the send calls. The view setup already uses a local `hostActivity`. I'll switch every use to `this.hostActivity`, which is the name the base class probably exposes now; I still need to check that it is still a `BaseLoginActivity`, because `RequestController` and `ApiHeaderProvider.create` take it as one. The rest of the breakage is renamed helpers. `TextChecks.isEmpty` becomes `StringChecks.isEmpty`, `GeneralUtils.isValidEmail` becomes `ChangedFlagsKt.isValidEmail`, and `ArrayHelper` becomes `ArrayUtils`. `BookingViewHelper.getFeedbackSubjects` becomes `SearchTextFormatter.getFeedbackSubjects`. The `IconDrawable` setters are now `setColorResource` and `setTextSizeResource`. The error log goes through `AppDatabase.Companion.getInstance(...).errorLogger().logError`.

The hello check needs more care than a rename. The current code reads `appSettings().hello.value()` through `AppComponentHolder.AppComponentAccess`, with a stray `access.getClass()` call, and passes it to `HelloRequester.isHelloNeeded`. I'll read the hello from `AppComponentHolder.INSTANCE.get(context).userManager().hello()` and pass it to `HelloRequester.needsRefresh`. `ContactInfoFragment` reads the hello the same way and treats a null hello as possible. So I need to confirm that `needsRefresh` accepts null, probably by asking for a new hello. Otherwise the first message after install could crash instead of sending. The branch structure stays as it is: when a hello is needed, `sendHello` runs and `helloSuccess` then calls `doAppCSRQ`. Otherwise `doAppCSRQ` runs directly.

For the subject spinner I'll drop `SubjectAdapter` and use a plain `ArrayAdapter<String>` with the same layout id, `android.R.id.text1` and the dropdown resource. I should check whether the custom adapter did more than that, such as special text styling. If it did, that styling is lost. The "other" subject logic keeps its behaviour: append it when it is missing, then select its index whenever it is non-empty and found. The else branch assigns `BookingViewHelper.SUBJECT_MAP` to an unused local. Its replacement is `SearchTextFormatter.roadImages`, whose name is unclear for a subject map. It only needs to compile and have the same type, and it has no effect on the screen.

The send path calls `subjectSpinner.getSelectedItem()` and `getSelectedItemPosition()`. It uses them to swap in the English subject from the `"en"` list, but only while that list's length is greater than the selected position. `MaterialSpinnerLayout` only offers `getSpinner()` today. I'll have the wrapper pass both calls through to its inner spinner rather than reaching through `getSpinner()` in the fragment.

The validation keeps its current behaviour. The name and phone checks apply only when `mode == 2`, a missing phone moves focus without setting an error, only the first invalid field takes focus, and an empty message blocks sending whatever `valid` says. `handleResponse` still acts only when the host is present and the request code is 66. On status 0 with an "OK" body it opens the tick confirmation and finishes the host; on status 0 without "OK" it shows the fallback snackbar. When the device is offline it shows the no-phone error snackbar and never shows the loading view.

Tests should cover these points. A blank or malformed email gets the invalid-email error, and the focus order goes name, email, phone, subject, message. Sending with the hello due goes through `sendHello`, and sending with it fresh goes straight to `doAppCSRQ`. A stored null hello must not crash. The English subject replaces the displayed one only within bounds. An "OK" response for code 66 opens the confirmation and finishes the host.